When the notes list switches between read-only and editable mode, rows that already exist keep their old layout. New rows show the right layout, but recycled ones do not. Every row should follow the current read-only setting as soon as the list redraws.

In getView, a recycled view is reused as long as it carries any tag. The tag is the item text from when the view was inflated, and nothing ever refreshes it. So once a row has been inflated, its layout is fixed. If model.readOnlyFlag flips, the adapter binds data into a view built from the wrong layout, either LIST_ITEM or LIST_ITEM_READ_ONLY. The stale text in the tag is also misleading, because nothing compares it against the row's real content.

I will tag each inflated view with the layout id it came from. getView then re-inflates whenever the convertView's tag does not equal the layout it wants, which covers null views, untagged views and views of the other layout. Using Integer.valueOf(layoutId).equals(tag) handles a null tag without trouble. I am also changing hasStableIds to false, because positions are not tied to stable item ids and recycling should not assume they are.

Any code elsewhere that reads the tag as item text needs a look. A test should toggle readOnlyFlag and then check that a reused view comes back inflated from the other layout.